Saving localized entries in IntraStore opens a dynamic Realm from the provider but never releases it, so every save leaves a Realm instance open. Repeated saves then pile up open instances and native resources. Each save should release its Realm when it finishes, whether it succeeds or fails.

Right now saveItemsToRealm calls realmProvider.getDefaultDynamicRealm() and chains executeTransaction straight onto the result, so nothing holds a reference to that Realm and it is never closed. Realm instances are reference-counted and hold native resources, so each save probably leaks one open instance. A thrown exception goes to CrashReporter.recordException and is returned through b_2.p(throwable), and that path also never closes anything.

I'll declare the Realm as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The assignment has to stay inside the try because getDefaultDynamicRealm itself can throw, and that failure should still be reported through the existing catch. I'm not using try-with-resources, though it would keep the Realm acquisition inside that catch. A test should show that the Realm is closed after a successful transaction, after a transaction that throws, and that nothing breaks when acquiring the Realm fails.